On a 46001 (China Unicom) SIM, pressing exit before the recommendation server has answered does nothing: no dialog appears, so a player on a slow or hanging network cannot leave the game. In the "more games" screen, losing the server leaves two problems. A failed game download is still handed on as finished, which starts an install of a broken file. Reopening the screen also leaves it stuck on its loading spinner. Exit should always offer the plain "确认退出吗？" confirmation until a recommendation is actually available. Failed downloads must not be installed, and the loading indicator must go away when the recommendation fetch fails.

In SmsPayExit, the exit path builds the rich recommendation dialog when the recommendation has arrived. It builds the plain "确认退出吗？" confirmation only when m_enableGameStatus is ENABLE_GAME_STATUS_FAILED. Any other state, mainly "request sent, no answer yet", falls through both branches and shows nothing. The current test suite even records this, with the comment that exitGame does not pop up a dialog before the recommendation arrives. That is fine while the server is quick. When the server accepts the connection and never replies, the player is stuck, because exit silently does nothing for as long as the request hangs.

The smallest fix is to turn that last `else if` into a plain `else`. Then every state except success gets the simple confirmation. I prefer this to adding a timeout or waiting on the request inside exitGame. Exit has to respond at once, and the plain dialog already has the right confirm and cancel wiring. If the recommendation turns up later, the next press of exit shows the rich dialog.

That changes what the test helper exitDialog can assume. It used to loop until any dialog was showing. Now a plain dialog can appear first, so the helper has to check for the recommendation banner, R.id.billingSDKbanner. If the banner is missing, it dismisses the dialog and tries again. I also want a plainExitDialog helper that starts WarF on 46001, calls exitGame, and asserts that a dialog is showing with the plain message. The server-down test then covers two cases. In the first the server is stopped outright, the positive button is clicked, and the game gets onSDKConfirmExitGame(). After resetSingletons I bind a ServerSocket on the same port, which accepts connections and never answers. There the negative button is clicked and the game gets onSDKCancleExitGame(). Both cases must produce a plain dialog, and the game must receive both callbacks in that order. I get the port by starting RecommendServer once and reading it from the URL before stopping it.

For downloads, DownloadFileAsync catches the exception in doInBackground, logs it and still returns null. onPostExecute then ignores its argument and calls onFileDownloadFinished, which probably moves on to installing whatever partial file exists. I make the catch return e.toString() and have onPostExecute call the listener only when the error is null. The result string is the simplest channel, because the task is already typed AsyncTask<String, String, String>. Adding a separate failure callback would mean touching every listener, and I want to check which ones exist before doing that. For now a failure just stays silent apart from the log.

The "more games" screen shows m_progressDialog while it fetches recommendations. onGetRecommendFailed only logs, so the spinner never goes away. Dismissing m_progressDialog there fixes it. I still need to confirm that the dialog has always been created before this callback can run.

The new moreGamesWhenTheServerIsDown test opens the screen and waits for the three games plus the extra row. It then stops the server and clicks the first item. To know the download has finished without sleeping, it queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, which runs after the download task. This assumes the download runs on that executor, which is worth checking. Once the marker has run, no activity may have been started. Last, the test builds a fresh SmsPayMoreGame, takes ShadowDialog.getLatestDialog(), and waits for it to stop showing. That pins down the dismissal on failure.